The entity behind the reader's chapter pool is called `Bookmark`, but it is not a bookmark. It records a download task id and whether that task's files must be kept when the pool is cleaned up. The name misleads anyone reading the download service or the reader code. It should carry a name that matches what it is.

Today the `DownloadService` interface exposes `getPoolEntry`, `savePoolEntry`, `saveChapters`, `deleteChapters` and `getAllChapters`, all typed on `Bookmark`. The entity's own doc says it marks a task for cleanup unless `doNotRemove` is set. The names `getPoolEntry` and `savePoolEntry` already say "pool entry" while the type says "bookmark". I'm renaming the class to `PoolEntry`. A new wrapper type would add indirection for no gain.

The `@DatabaseTable(tableName = "Bookmark")` annotation and the column names stay as they are. That way existing databases and the v5→v6 upgrade path in `DatabaseHelper` keep reading the same table, and no migration is needed. Everything that names the type has to follow:
- the `DownloadTaskManager` implementation
- `ChapterDownloadInfo`
- `ReaderController`'s pool map and helpers
- `DatabaseHelper`'s `createTable` calls
- the ORM cache test

That test should still save an entry with id 7 and `doNotRemove` true, read it back by id, and check the flag. This confirms the renamed class still maps onto the old table.